The editor's text watcher still uses an older set of names for the undo recorder, the top prompt bar and the stored alignment. Those names are being changed across the project to describe what each member does, and other callers are moving to the new ones. The watcher has to move with them so the project stays consistent and builds. Its behaviour must not change: the long-note split prompt, undo recording outside zoom, and the alignment icon refresh should all work as they do today.

The watcher does three things that touch outside members. After a change it hides prompts 1 and 0 unless the note is a FiiNote longer than 50,000 characters; in that case it sets `splitPrompted` and shows the split-pages prompt with `SplitPagesClickListener`. Before a change, and only when `isZoomed` is false, it records the edit with `toolHandler.recordChange(start, count, after, text)`. After a change it compares the current alignment with `sa` and refreshes the toolbar's align menu when they differ. Every one of these goes through a name that the project is replacing.

The need is naming, not logic. `recordChange` is overloaded today: the selection handler calls it with a node and null to record a style change. Here it records a text insert, which is what other callers such as SpanUtils already call `recordInsert`. So I move this call to `recordInsert` and leave the node form to its own name. The prompt calls become `hideIfCurrent` and `show`. The alignment field becomes `lastAlignment`, and the refresh becomes `menuGroup.updateAlignIcon()`. I pass the same arguments in the same order and keep every condition, so the behaviour should stay the same. I should still check that `hideIfCurrent` hides only when the given prompt is the one showing, because the old name did not say so.

A test should pin the behaviour that must not move. A FiiNote over 50,000 characters gets prompt 1, and shorter notes or other note types hide prompts 1 and 0. Zoomed edits add no undo entry. The align icon refreshes only when the alignment actually changes.